The content-fetch branch of TaskRunnable (task type 2) is very hard to read. It works with types, fields and a flag whose names say nothing about what they are: the fetch task, the fetched content, the manager that tracks the current activity, the result counts, the content collection, the tag to skip, and the runtime singletons. Anyone debugging fetch behaviour has to guess what each piece means. I want this path, and the types it uses, to have descriptive names, so the logic can be read and reviewed on its own. Runtime behaviour must stay exactly the same.

Here is what the type-2 branch does today. It builds an hl from eight fields of the ql task. It reads the current activity's context from the kl held by the ml manager, under the manager's lock. If that context exists and task.z is non-empty, it looks up the view tag through a resource id named by the flag gr.Q. If the tag equals task.z, it returns early. Otherwise it calls task.a(view, content), then content.b(), and inspects the pl result. A result with both a and b at zero is dropped. A nonzero b adds the content to task.q. With b at zero, content whose k is zero is skipped. Otherwise the content is added unless q.c already contains it, and that check runs under q.a. Exceptions are logged and reported under "ContentFetchTask.fetchContent".

None of this is wrong. The problem is that every name is unclear. The comments already try to explain things like "content whose k is 0", which is a sign the names carry no meaning. The error report string already uses the words ContentFetchTask and fetchContent. So I'll take the names from what the code evidently does. ql becomes ContentFetchTask, hl becomes FetchedContent, il becomes FetchedContents, kl becomes ActivityTracker, ml becomes ContentFetchManager, pl becomes FetchCounts, and gr becomes Flags. These types move into the adsinternal package next to EventLogger and PendingResult. Fields and methods get matching names: lock, activityTracker, context, skipTag, size, items, contents, fetch, finish, add. The runtime holder c4.r_2.A is reached as adcore.AdRuntime.instance, with contentFetchManager and crashReporter in place of f and g.

I'll rename rather than wrap the old types in adapters. Adapters would leave two names for each concept and keep the unclear ones alive. A rename keeps one set of names and leaves the control flow untouched. I'm deliberately leaving result.a and result.b as they are for now. I can't yet say with confidence what each count means, and a wrong name is worse than an unclear one. The other d5 imports, such as im2, jj2 and ql2, stay as they are in this pass.

Most of the work lies in other files. Each renamed class has to be renamed at its definition, along with its fields. Every other caller of ql, hl, il, kl, ml, pl and gr.Q needs updating, and I still need to check the whole project for those. The runtime singleton has to expose the new field names, and the flag store's accessor is called get instead of a. I have to confirm that accessor rename applies to every flag lookup, not just this one. Any serialization or reflection that relies on the old class or field names probably needs a check too.

For edge cases, the point is that nothing changes in behaviour. The early return on a matching tag, the zero checks, the lock around the duplicate check, the order of fetch then finish, and the exact report string "ContentFetchTask.fetchContent" must all stay the same. The odd `else if (b != 0)` after `if (b == 0)`, and the bare task.getClass() null check, stay in the same form. Cleaning those up would be a behaviour review and belongs in a separate change.

Tests should pin the branch's observable outcomes, so the rename is checked against behaviour rather than names. A view whose tag equals the skip tag fetches nothing. Counts of zero and zero add nothing. A nonzero b adds the content even if it is already present. With b at zero, empty content is skipped and duplicate content is not added again. An exception inside fetch is reported with the same label.